The contact card needs a copy button and the profile card needs a play button, so users can copy a contact's details and play audio from a profile. The ResourceIds constants that the bindings look these views up by do not exist yet.

Right now ResourceIds is an abstract class that holds one static int per resource. Each entry forwards to an R.id or R.drawable value: container, content, countText, playIcon and so on. The card bindings look their child views up through these constants, not through R.id directly. ContactCardBinding is getting a copyButton TextView and ProfileCardBinding a playButton ImageView. Their bind methods will reference ResourceIds.copyButton and ResourceIds.playButton, and neither field exists yet. So I add both here, mapped to R.id.copyButton and R.id.playButton, and keep them in the rough alphabetical order of their neighbours.

The new AudioMessageBinding uses R.id.play_button directly, not this table. That is a different id spelling, so I leave it alone. The card layouts probably still need views carrying the copyButton and playButton ids. That needs a look, or R.id will not resolve. Binding tests should also confirm that bind returns the new views and throws the missing-view exception when either one is absent.